On the second (premium) keypad, several keys do nothing except reject the press. These are the matrix-insert key and the linear algebra, number functions, functions and boolean functions category keys. They should open a usable list, or in the matrix case a size picker, and put the chosen item into the input the same way the main function list does. ALPHA with the gamma key also types a bare β symbol, when it should type "Beta(" like other named functions. Without these fixes the second pad looks complete but many of its keys are dead.

Today the fragment has one working function picker. It builds a names array, strips ".xml" from each entry, and calls calculator.showMenu with a CalcListener that inserts the chosen name. The anchor is always btn_func_list. The category handlers (onLinearAlgebraKey, onNumberFunctionsKey, onFunctionsKey, onBooleanFunctionsKey) and onInsertMatrixKey only call rejectKey() and return false. onGammaAlphaKey passes "\u03B2" as the inserted text, so the input shows β rather than a function call that can be evaluated.

Instead of copying the showMenu call into four places, I'll pull it into a private showFunctions(names, anchor) that returns false. Returning false keeps the key-handler contract the rejecting versions already had. The existing list becomes a caller that still passes btn_func_list, and each category key passes its own anchor plus calculator.getStringArray2 of the matching array resource. The category arrays probably hold plain names, so they skip the ".xml" stripping. I still need to check that before relying on it. For the matrix key, the simplest route is to open MatrixSelectSizeDialog and, in its callback, hand rows and columns to the keyboard editor's select. That way it types a matrix exactly as the fixed-size matrix keys do. This means casting calculator.getKeyboard() to BaseKeyboardFragment, which probably holds for every keyboard here, though I should confirm it. The gamma fix is just inserting "Beta" under the "Beta" name.

The new second-pad SHIFT/ALPHA keys need binding and labels in the keyboard classes so these paths can be reached. A test should pin down several things. ALPHA+gamma yields "Beta(". Picking an item from a category list inserts it, for example Binomial giving "Binomial(5,2)" that evaluates to 10. The linear algebra list opens with its first entry where expected. The main function list still inserts the right entries, since its contents may now be ordered differently.